The icon-pack holder (`AppEntry`) has to carry the two values for a pack the other way round. The pack's display label belongs in `packageName` and the pack's package belongs in `title`. The pack loader, the pack list rows, the settings-screen lookup and shortcut matching should all use that one convention. Right now they assume the opposite, which probably no longer matches other code that fills or reads these entries. Visible behaviour must not change: the same cleaned labels shown, the same shortcuts and settings screens found.

Today the loader in `TaskWorker` builds each `AppEntry` from the package manager. It puts the application label into `title` and strips prefixes such as "ST Icons - ", "BMW Icons - " and "AT Icons - ". It stores `pack.packageName` in `packageName`. When the package contains "gpu" and the label contains "CPU", it rewrites the label to say "GPU". Later, when the pack table is built, the code takes `packageName` as the key. It compares that key with each shortcut's `NotificationEntry.packageName` to decide whether a row gets the shortcut variant.

The convention is flipping, so every access has to flip with it. In the loader, the label and all the prefix stripping go into `packageName`, and the package goes into `title`. The gpu/CPU check must test `title` for "gpu" and `packageName` for "CPU", and rewrite `packageName`. The table key becomes `title`, while the `NotificationEntry` side still compares its own `packageName`. I keep the odd `replace("", "")` calls and the doubled self-assignment exactly as they are, so the cleaned label comes out the same.

Swapping both fields in one go is easier to check than adding new field names. In `lib3c_notification_packs`, the row title text has to read `packageName`. The `ComponentName` lookups for the pmw and bmw preference activities, the shortcut lookup, and `onActivityResult` have to read `title`. `AppEntry` needs comments so nobody reverts one side. Other readers of `AppEntry` probably exist and still need a look. A test should check three things: the shown label is stripped and GPU-corrected, a shortcut attaches to the right row, and the preferences lookup gets the package, not the label.